The band controls read a weather band's thresholds as caution and alarm values, low and high. WeatherBand today only exposes its four thresholds as lowSecond, lowWarn, highWarn and highSecond, so those controls cannot read it. The band should also answer to the caution and alarm names while keeping the existing ones.

WeatherBand holds four final Doubles set in its constructor: lowSecond, lowWarn, highWarn and highSecond. The band controls use a different vocabulary. "Caution" means the warn level and "alarm" means the second level, each with a low and a high side. I need that vocabulary on the class itself. The alternatives are renaming the existing fields, which would break callers such as the limit fields that now read temperature.highSecond and build new bands positionally, or adding translation code at every call site. So I'll add four more public final fields and fill them in the constructor from the same arguments.

The mapping is the part to get right. cautionLow is lowWarn, cautionHigh is highWarn, alarmLow is lowSecond and alarmHigh is highSecond. The new fields are set once in the constructor, so a null threshold simply passes through as null and the two names can't drift apart. A test should build a band with four distinct values, including a null, and check each alias against its source field.